The player has two problems. An audio-only file never finishes preparing on a surface because it has no video format to size the view from. Once `stop()` has been called, a fresh surface does not prepare the player again. Audio-only playback should prepare like video, and a stopped player should prepare again when a new surface arrives. The test should cover both cases.

In `AVPlayer.configureController`, `getVideoFormat()` is read and its width and height are used directly. For an audio-only stream, or before any video format is known, that format is probably null, and the read fails before `didPrepareVideo` is ever reached. I will fall back to a 0 by 0 size, so the controller is still told the player prepared and just gets an empty size. The other option is to skip configuration for audio, but that would drop the prepared callback that callers wait for. `stop()` calls `mMediaPlayer.stop(true)`, which drops the media source, but `mPlayingURL` is still set. Probably because of that, the next surface does not see any reason to prepare again. Clearing `mPlayingURL` in `stop()` lets the surface path start from a clean state. I should still check that nothing else depends on the URL surviving a stop.

The test keeps hold of the first `SurfaceTexture` so it can destroy it later. It then loads `a.wav` and waits for prepared. Next it stops, destroys the texture, offers a new one, and waits for prepared again. It asserts that the log shows two `prepared 30000` entries after the earlier three.